The passport home screen's cleanup step does not reliably preload ads: the deferred ads manager is read under the wrong Lazy type, and the interstitial loader is read under a name the ads manager does not provide. When ads are ready, cleanup should preload both interstitial and rewarded ads.

Right now the cleanup coroutine casts the activity's deferredValue to core.Lazy before calling getValue. The activity probably holds a kotlin.Lazy there, so that cast can fail and the preload never runs. The same code then calls load on the InterstitialAdManager taken from it.signalsLazy, but AdsManager only exposes interstitialLazy and rewardedLazy as Lazy fields. I will cast both reads to kotlin.Lazy. In AdsManager I will add signalsLazy as a second reference to the existing interstitialLazy rather than building another provider, so both names share one loader. I am not renaming the read in the coroutine because other code may use that name; that still needs checking.

The double read stays as it is. The Lazy is fetched again and isReady is checked again before the rewarded load, so a change in readiness between the two loads still counts. A test should check that interstitial and rewarded loads each run only when isReady is true, that nothing loads when it is false, and that no cast error is raised.